The phone login page and the two register pages (phone and password) each carry their own copy of the same verification-code response handler: toast "验证码已发送" and start the button countdown on success, toast the server message on failure. Any fix to this behaviour must be made three times. All three pages should share one handler while behaving exactly as they do today.

Right now SendCodeViewCallback, PhoneSendCodeCallback and PasswordSendCodeCallback are line-for-line the same. The only difference is the type of presenter each one stores: PhoneLoginPresenter, PhoneRegisterPresenter or PasswordRegisterPresenter. That presenter is used only to read its context for ToastUtils.showToast. So the handler does not need a presenter at all, just a Context and the TextView. I'll give SendCodeViewCallback a constructor that takes a Context. The existing presenter constructor stays and delegates to it, so the login page's call site doesn't change.

The two register callbacks then extend SendCodeViewCallback and pass presenter.context up. I'm keeping them as thin subclasses instead of deleting them, because that keeps their constructors and call sites as they are. The class comment on SendCodeViewCallback should say the register pages use it too.

Context is now read when the callback is constructed, not when the response arrives. That probably doesn't matter if a presenter's context doesn't change, but it's worth a check. A test should confirm that each page still shows the sent toast and starts SendCodeTimer on success, and shows the server message on failure.